Two small spots in the GameMap class read poorly. The title drawing code makes a pointless local copy of the static title. The boolean flag on findSprite has a name that hides what it does. Tidy both for readability without changing behaviour.

When titleVisible is set, the title-drawing block declares a local `title` and assigns it `GameMap.title`, then passes it to CharacterPanel.drawIconText. The local only shadows the static field under the same name. If I drop it, the same unqualified `title` in those calls resolves to the static field, so the drawn text stays the same. I still need to check that no other local or parameter named `title` is in scope in that method, because that would silently capture the reference.

In findSprite, the boolean is called `ignoreActive`. The loop walks the sprites from index `spriteCount - 1` back to index 0. When the flag is true, it accepts only sprites whose `active` is false. "ignoreActive" can be misread as "don't care about the active state", which is the opposite of what happens, so I'm renaming it to `inactiveOnly`. This is only a parameter rename, so callers pass the same positional argument and need no changes. Behaviour should be unchanged: a test can check that findSprite with the flag set skips active sprites and still returns the highest-index match, and that the title scroll draws the same text.